Two permission checks, one in ActivityMain and one in NewSettingsActivity, each carry their own copy of the rule that skips BLUETOOTH_SCAN and BLUETOOTH_CONNECT below API 31. The copies could drift apart. Both screens should decide which permissions apply on the running Android version from one shared source, and their behaviour should stay the same.

ActivityMain.checkPermission and NewSettingsActivity.checkPermission each loop over the requested permissions. Each skips a permission when SDK_INT is below VERSION_CODES.S and the permission is BLUETOOTH_SCAN or BLUETOOTH_CONNECT. Both conditions are written out inline with the same comment. If one gets fixed or extended and the other does not, the screens will count different permissions as missing. I'll move the rule into a static predicate on BTManager, since that class already owns the Bluetooth concerns, and have both loops skip whatever the predicate rejects. Phrasing it positively, as "exists on this version", fits how the callers use it. It is the negation of the old inline condition: true when API is at least S, or when the permission is neither of the two.

BTManager needs imports for Manifest and Build. NewSettingsActivity needs to import BTManager. Its own Build and Manifest imports may become unused, which still needs a check. The comments in both activities should point at the general rule rather than repeat the API detail. A test should fix three cases. Below API 31, the two Bluetooth permissions are rejected and others such as location are accepted. At 31 and above, everything is accepted.